The checked data-access exception is still called `DataAccessException2`. The numeric suffix reads like a leftover and makes catch clauses and throws declarations clumsy. It should carry a clear name everywhere it is caught or declared, across the UI, services, DAOs and background threads, and behaviour must stay unchanged.

ExceptionHandler catches `DataAccessException2` in three places. One is a multi-catch alongside `ChartException`, and all three log the message and restore the cursor. The exception also appears in throws clauses, in multi-catches with `WarningException` and `ConfigurationException`, in thread run methods, and in the Javadoc of AccountDataService3. My plan is a straight rename to `DataException` at every use, with no change to what is caught or how it is handled. Wrapping or subclassing the old type would leave two names in circulation, which is the clutter this cleanup is meant to remove. The one thing to watch is multi-catch: Java rejects alternatives related by subclassing, so I need to check that `DataException` is not related to `ChartException`, `WarningException` or `ConfigurationException`.

Other files need the same rename, probably including the exception class itself, its imports, and DocumentButtonAction's special-code path. ListingService also calls `ConnectionManager.close`, and that call likely has to become `closeConnection`. A compile check is the main test. A handler test should confirm that a thrown `DataException` is still logged and the cursor restored.